The app keeps two parallel string helper classes, `StringUtils2` and `StringUtils`, and screens are split between them. Readers have to check which one a screen uses and whether the two behave the same. This is true of the edit-user dialog, the shop order and wait-collect lists, and the change-address screen, among others. We want every caller to go through the single `StringUtils` helper, so there is one place to read and fix string checks. User-visible behaviour must not change: the same toasts, the same label fallbacks, and the same list refresh events.

Today `EditUserDialogFragment` calls `StringUtils2` in several places. `isNullOrEmpty` decides whether to fill `nameEdit` from the phone lookup result. It picks between the server message and the "接口异常" fallback in two toast paths, and resets `selectedTag` when `userLabel` is empty. It decides whether the custom "其他" text replaces the literal label, and it drives the 0-of-6 counter in the text watcher. `isEqual("first", userInfo.getType())` picks between the "user_update_first" and "user_update_visit" events. Other screens use the same class for `isEmpty`, an array form of `isEqual`, and `format`.

The need is consolidation, not a bug. Two helpers with near-identical names invite drift, where one gains a fix and the other does not. The direct path is to point each call site at `StringUtils` with the same method names. That keeps every condition and branch exactly as it reads now. I am not taking the other option the code suggests, which is switching to `TextUtils.isEmpty` or `String.equals`. That would mean rethinking null handling at each site, for example `userInfo.getType()` can be null. It would also not remove the duplicate helper.

The risk is semantic. Before switching, I have to confirm that `StringUtils` offers `isNullOrEmpty`, `isEmpty`, both `isEqual` forms, and `format`, and that each behaves like its `StringUtils2` counterpart. `isEqual("first", null)` must still be false, or a null type would wrongly post the "first" event. `isNullOrEmpty(null)` must still be true, or the message toasts would show "null" instead of "接口异常". Whitespace needs a check too. `otherName` is already trimmed, but `dataBean.getName()` and `body.getMessage()` are not. If one helper treats blank strings as empty and the other does not, the result changes.

Beyond the call sites, this file's import has to name `StringUtils` instead of `StringUtils2`, and so does the change-address screen's import. The other screens using `StringUtils2` need the same treatment, or the build ends up half-migrated. Whether `StringUtils2` can then be deleted depends on whether anything else still references it. That still needs a project-wide search.

Tests should pin the observable outcomes. An empty custom tag text yields "其他" as the label, and a non-empty one yields the trimmed text. A null or empty server message produces the "接口异常" toast, and a real message is shown as-is. A type of "first" posts "user_update_first", while null or any other type posts "user_update_visit". The tag counter reads 0 of 6 for empty input. For the shop list, the confirm-collect and logistics actions fire only when the button text matches the expected string.